The unsubscribe popup recognises the offline-mode result by the literal value 12345, the same magic number repeated across the Huawei activities and the offline server implementation. It should check against one shared definition of the offline result, so the signal stays consistent everywhere and can't silently drift.

Right now HuaweiUnOrderPopActivity's callback takes a single non-empty result, turns it into callbackStr, and compares it with String.valueOf(12345). On a match it swaps in "离线模式下，不能退订" before sending -1 to callBackHandler. The number has to match whatever the offline server implementation passes to its callbacks, but nothing ties the two together beyond both happening to say 12345. The login, camouflage, private-detail and settings screens repeat the same literal too. I'll point all of them, plus HuaWeiOfflineImpl itself, at the shared constant IHuaWeiServer.OFFLINECODE. That means an import here and in each of those files.

I'll keep the String.valueOf comparison rather than parsing the callback value, because obj[0] is stringified with + "" and could be anything. The behaviour stays the same as long as OFFLINECODE holds the old value. HuaweiSet uses it as a switch case label, so it probably needs to be a compile-time int constant. A test should feed OFFLINECODE through an offline callback and check that the offline unsubscribe message appears, while any other single value still shows as-is.